The fourth constructor argument and field of TemplateFactory are both called `index`, and the header comment calls it "an index". Readers assume it is a position, but the value is a limit on resizing. Name the field, the parameter and the header comment after what the value means, so callers pass the right number and maintainers stop misreading it.

TemplateFactory keeps four things from its caller: a SignatureVerifier named templater, an array of Function1 filters, a Regex pattern, and an int stored as `index`. The header comment repeats "an index". The value actually bounds resizing, so `index` points readers toward an array or template position that does not exist. I am renaming the field and the constructor parameter to `resizeLimit` and updating the comment to say "a resize limit". The type, the argument order and the assignment order stay the same, so callers that pass arguments by position do not need to change.

I am not adding a second field or a named accessor. That would only create two names for one value. Anything that reads `index` directly, such as FactoryResult or other members of this class, still needs a check and must switch to `resizeLimit`. The change should not alter behaviour. A test should build a TemplateFactory with a known int and assert that `resizeLimit` holds that exact value.